On the leaderboard list, the rank numbers come out at the wrong size. Ranks of 100 and up should use a slightly smaller font than lower ranks. Both sizes currently render much larger than designed, especially on high-density screens. They should match the intended dimensions on every device.

In the leaderboard adapter, `t.ranking` gets `over100TextSize` when `rank >= 100` and `defaultTextSize` otherwise, using the single-argument `setTextSize`. That overload treats its value as scaled pixels. The two size fields are probably loaded from dimension resources, which return raw pixels already converted for the screen density. Passing them to `setTextSize(float)` scales them a second time, so the text grows with density.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel values are applied as they are. I could convert the fields back to sp instead, but that adds arithmetic and would still disagree with how the dimensions were resolved. The rank threshold, the comment about ranks up to 99 keeping the default size, and the colour handling stay the same. I still need to check how the two fields are initialised so that PX is the right unit. A test should check that rank 99 and rank 100 end up with the expected pixel text sizes.